In the fans list dialog, when loading the next page fails (server error, exception, or no network), the page counter stays advanced and the list's load-more state never resets. A retry then skips the failed page. Failed loads should show a load-more failure and retrying should request the same page.

Right now the load method returns early if isQuerying is set. Otherwise it increments pageNo before building the FansListAo request, and the comment says pageNo always names the latest page requested, whatever the outcome. In the callback, onError only calls super and clears isQuerying. So a failed page is lost: the next attempt asks for pageNo + 1. The adapter is also never told the load failed, so its load-more footer probably stays stuck in a loading state. Exceptions and the no-network case don't override anything here, so whether they even clear isQuerying depends on the base callback, which I still need to check.

I'll keep the increment before the request and undo it on failure, rather than moving the increment into the success path. Success handling probably already relies on the advanced pageNo, and moving it would touch more code. In onError I decrement pageNo, call loadMoreFail on fansListAdapter if it isn't null, and clear isQuerying. onException and onNoNetWork each call super and then route into onError, so all three failure paths share the same rollback. I also need to confirm that the base class's onException and onNoNetWork don't already call onError themselves. If they did, pageNo would be decremented twice. The comment needs updating to describe the rollback. A test should check that after a failed page load, the next request carries the same pageNo, loadMoreFail is triggered, and isQuerying is false.